PhoneRequest's equals and hashCode call a method named `a` on EqualsBuilder and HashCodeBuilder, which those builders do not offer, so the class does not build. Both methods should work again. They should compare and hash only status, phoneNumber and message, with conversationStatus still left out.

Right now equals chains `.a(this.status, that.status)` and the other two fields onto a new EqualsBuilder, then ends with a bare `.a()`. hashCode does the same on a HashCodeBuilder seeded with 17 and 37. The one short name stands in for both the per-field step and the final step. I can't say where that form comes from. It does not match the builder API, so none of it resolves. The fix is to use `append` for each field and finish with `isEquals()` or `toHashCode()`. I could rewrite these with Objects.equals and Objects.hash instead. I'd rather keep the builders and the 17/37 seed, because the other message classes use the same pattern and need the same renaming. That includes CounterpartPhoneNumber, VoiceMessage, ChatAd and ImageMessage, whose Gson calls also use unclear names.

The same fields go through both builders, so equal objects still get equal hashes. `append` handles null fields, so requests without a message still compare. A test should check two things. Two requests that differ only in conversationStatus should be equal and have the same hashCode. Requests that differ in status, phoneNumber or message should not be equal.